In the mark-hint play mode, a tap that lands outside the board can still change cells. After a run of cells has been marked, touching a spot such as the level label or the row and column hint backgrounds should do nothing. Today such a touch can act on the last marked run again, silently changing the board and the mark and error counts.

In MarkHintModeLogic, touch down calls markRestart and makes drawRowListActor and markActor visible. It then asks getMyPoint for the cell under the touch. If there is no point, or i or j is -1, it returns early, but only after that check does it set markFirstButton. So a touch outside the grid leaves markFirstButton and markLastButton pointing at the previous run. The touch up probably applies the mark to that stale run, which changes cells the player never touched. The fix is to set both fields to null before the early returns. That way every touch starts with no run, and a touch off the grid has nothing to change on touch up. I could instead add a guard in touch up, but clearing the state where the run begins is simpler and covers every exit path. The overlays stay visible, as the existing comment intends.

The PlayTest case has to actually run in this mode, so I start it fresh with CURRENTMODE set to 2 and no tutorial. Tapping only levelLabel1 is a weak check. The hint backgrounds from hintListActors[run[1]] and hintRowActors[run[0]] sit right next to the grid, where a mapping to -1 is most likely. After each tap, the test should check that currentMark plus currentError is unchanged and that the three marked cells in the run still read 1.